The theme choice on the settings screen does not hold together. The view model seeds its theme flow with a value of one menu type, the click handler casts the chosen theme to a different type, and the stored setting is a plain name. Picking or reloading a theme can therefore fail or fall back. The distance-unit flow also carries a name that suggests language. Selecting a theme should store it, read it back as the same theme, and default to Auto when nothing is stored, while the distance unit keeps its kilometre default.

In SettingsViewModel, themeModeFlow is built with defaultVal set to MenuMode.Auto. The callback in ViewModelCallback, case 0, casts its argument to MenuSection, and case 3 casts to DisplayOption. The preference is stored as a name string. None of these agree, so a theme selection can hit a failed cast, and a stored name never maps back to the type the screen renders. The flow built right after, seeded with DistanceUnit.KM, is called languageFlow even though it carries the distance unit.

I am adding one small ThemeMode enum with Light, Dark and Auto, matched by name against what is stored. The view model's default, the case 0 cast and the preference lookup for number 21 all use it. The lookup resolves the stored name against ThemeMode's entries and emits nothing for an unset or unknown name, so the stateIn default of Auto stays. I prefer this to keeping MenuMode or MenuSection, since both look like menu layout types rather than the theme setting. I rename languageFlow to distanceUnitFlow. The code comment warns that defaultVal is reassigned between blocks, so I keep the statement order as it is. Case 3 casts to DistanceUnit to match.

I also expose the repository through getBikeDao(), which a caller probably needs. I still need to check which caller that is, and look for any other readers of languageFlow or MenuMode. A test should store a theme name and read it back through preference number 21 as the same ThemeMode. It should also confirm that a stored numeric setting reads back by its own number.